The annotation view has several small faults in undo, redo, zoom and touch handling. After another user's strokes are cleared, local history is empty but the engine's is not. Undo then succeeds in the engine and fails locally, when it should return 0 and leave the counts alone. Redo of a removal group fails on items that have no stroke. Restoring the zoom after a fast fling sends a wrong value. A drag that never leaves its first canvas point still sends something at touch-up. Each case should behave sensibly and send nothing spurious.

In undo, once the bridge returns 0, the code takes the board from the touch controller and reads undoStack.get(size - 1) with only a null check on the board. The local stack can be empty while the engine still has history, for example after clear(9) wipes another user's strokes here but not in the engine. That read then goes out of bounds. I will make the local step also require a non-empty undoStack. The bridge result is still returned, so undo gives 0 and the local counts stay as they are. In redo, the KIND_SECONDARY branch looks up item.strokeShape.stroke.id without a guard. An item with no stroke fails there. Undo already removes such an item itself, so redo should do the same: use findElementById when a stroke exists and the item otherwise. The stroke and image counts then follow whether elements.remove succeeds.

The zoom fault is operator precedence. (int) scaleBeforeFastFlingBack * 100 truncates the scale before multiplying, so any fractional part is lost. The cast has to cover the whole product.

At touch-up, the early return fires only when mHandler is null. Once any earlier stroke has created the handler, that check never fires again. An up after a drag whose points all fall on one canvas point then carries on and probably sends data for a stroke that was never added. What matters is whether a stroke exists, and nmCurrentStrokeLength == 0 states that directly: no move has added anything beyond the first point. I am replacing the handler check with that test rather than adding a second one. The handler check was only standing in for "nothing started". I still need to confirm that nmCurrentStrokeLength is reset between strokes so a stale value cannot let an up through.

For tests, the undo case should call clear(9) after some history, then check that undo returns 0 and the counts read 2, 0, 0. The touch case should drag through points that collapse to one canvas point and check that the engine call list does not grow. A redo test over an item without a stroke and a check of the zoom value would also be worth adding.